Our Jce struct classes serialize fields through one-letter calls such as `a` and `b` on JceOutputStream and JceInputStream. Nobody can tell which type is being read or written. We want these calls renamed to descriptive names across all the structs so the serialization code is readable and easier to check against the wire tags.

In this struct, writeTo calls `_os.a` for headImageUrl, location and tips, and tips is written only when it is non-null. readFrom uses `_is.a(0, true)` for the headImageUrl string, `_is.a(location, 1, true)` for location, and `_is.a(2, false)` for tips. The single name `a` covers both a string read and a read that takes the current value as its first argument, so the call alone does not show the type. I map the string form to `readString(tag, required)`, the value-passing form to `read(value, tag, required)`, and every write to `write(value, tag)`.

This is a rename only. Tags, required flags and the null guard on tips stay as they are. I am not reshaping the structs further, because that would mix a readability pass with behaviour changes. The same mapping applies to the other struct classes, including the one that writes with `b`. JceOutputStream and JceInputStream probably need these descriptive methods, and that still needs a look. For a test, a round trip through writeTo and readFrom should give the same fields back, both with tips null and with tips set.